Notification ids are hard-coded as bare integers such as 107, 103, 26, 4, 105 and 110, scattered across the service classes. Nobody can tell which number belongs to which operation, and collisions are easy to miss. Each id should have one named, central definition that every service uses.

In AssinaturaService the export path switches tipoNotificacao to 107 before enqueuing AssinaturaExportacaoWorker. A comment explains that onChanged then posts and cancels under 107 instead of the initial 103. The number means nothing by itself. Other services behave the same way. EncarregadoService even picks its branch in onChanged by comparing tipoNotificacao == 110, so a typo there would silently send messages to the wrong branch. I'm replacing every literal with a named int constant in a shared utility class, for example EXPORTACAO_ASSINATURA and EXPORTACAO_ENCARREGADO. I'm keeping plain ints rather than an enum, because Funcoes.mostrarNotificacao and the fields already take int, so the call sites stay the same.

Each constant must keep its old numeric value, so that show and cancel still pair up and existing behaviour does not shift. The initial 103 in this file still needs a look to confirm it gets its own name too. A test should check that the constants keep the previous ids and that these ids stay distinct where they are meant to.